The tune library screen still reaches the checksum request and the main-thread handler through a class called `Dispatcher`. That name says nothing about what the class does for this screen: moving tunes to and from the ECU. Other call sites across the project are being renamed so their names describe their purpose. This screen should refer to the same helper under the name that describes tune transfer, with no change in behaviour when applying, importing or flashing a tune.

Today `TuneLibraryActivity` uses `Dispatcher` in two places. The first is the tune action path, where a stored tune with pages builds a `TuneLibraryAction`. The second is `startImport`, which reads `Dispatcher.mainHandler` and later calls `Dispatcher.requestChecksum`. In both paths the checksum request gets a connected flag, `EcuConnection.current != null && EcuConnection.current.isConnected()`, and a `MultiCallback3(11, ...)` that wraps the task. The helper is being renamed to `TuneTransfer` because that says what it does here. So this file only needs its import and its three references switched. The arguments, the callback code 11, the signature-mismatch message check and the early return stay exactly as they are.

I am not adding an alias or a forwarding class under the old name. That would leave two names for one thing, and the rename is happening across the codebase anyway. Other files such as `MenuBuilder` are getting similar clarifying renames, so I still need to check that every remaining `Dispatcher` reference elsewhere is updated and that nothing is left importing the old name. The check is mostly that it compiles. Beyond that, a test should confirm that starting an import or a library action still sends the checksum request with the right connected flag and a callback wrapping the correct task.